The touch-handling GL surface view is hard to read and maintain. It is full of raw numbers: the surface type, the action codes in the touch switches, and the mask and shift used to pull the pointer index out of an action. Comments have to explain what each number means. Several local variables are misnamed: a pointer id and a pointer index are both called a count, and a Y coordinate is called `_pointX`. I want the class to read clearly using the platform's own names, with touch behaviour exactly as it is today.

Right now `init` calls `setType(2)` with a comment saying 2 is the legacy GPU surface type. `onTouchEvent` switches on bare integers. On the single-touch path it matches 0, 1 and 2. On the multi-touch path it masks the action with 255 and matches 0, 1, 6, 2, 3 and 5. The pointer index comes from `(65280 & action) >> 8`. Two comments exist only to decode these numbers: one lists the action values and one says the index sits in bits 8–15. Every constant here has a named counterpart in the SDK, so the comments become unnecessary once the names are used.

I'll replace each literal with its platform name. That means `SurfaceHolder.SURFACE_TYPE_GPU`, `MotionEvent.ACTION_DOWN`, `ACTION_UP`, `ACTION_MOVE`, `ACTION_CANCEL`, `ACTION_POINTER_DOWN`, `ACTION_POINTER_UP`, `ACTION_MASK`, `ACTION_POINTER_INDEX_MASK` and `ACTION_POINTER_INDEX_SHIFT`. These are compile-time constants that the compiler inlines, so the switch labels stay legal and the bytecode values don't change. The GPU surface type is deprecated, but the class already relies on it. Naming it is more honest than hiding it behind a 2, and dropping the call would change behaviour, which this cleanup is not meant to do. I'll keep the worked example about action 0x0106 giving pind 1, because it still helps a reader follow the index-versus-id logic.

The reflection helpers need the same treatment. `initCompatibility` looks up methods with `Integer.TYPE`. `int.class` is the same `Class` object and reads more naturally, so swapping it in has no effect on which overload is found. The `invoke` calls wrap their argument in `Integer.valueOf(...)`, but passing the int straight into the varargs parameter autoboxes to the same thing. I'll remove the explicit boxing. The casts on the return values, `(Integer)` and `(Float)`, stay as they are, since that is where the result is unboxed.

The local names are actively misleading. `getPointerId` and `findPointerIndex` both store their result in `_count`, which suggests a pointer count. I'll rename them `_pointerId` and `_pointerIndex`. `getY` accumulates into `_pointX`, which is easy to misread as copy-paste breakage. It becomes `_pointY`. These renames are purely local to each method, so nothing outside needs to follow. I'll also trim the `// android.view.View` tag on the `@Override`, which adds nothing.

I am deliberately not touching control flow, null checks, the catch blocks, or what any branch computes. The goal is that a reader can finally see what the code does, without the edit also altering it. That keeps the change easy to review: every edit is a rename, a comment removal, or a swap for an equivalent expression with an identical value. Before relying on that, it's worth checking the project's minimum SDK still resolves `ACTION_POINTER_INDEX_MASK` and `ACTION_POINTER_INDEX_SHIFT`. They probably compile fine against any modern SDK, because constants are inlined and never looked up at runtime.

A test should pin down that dispatch is unchanged. Synthetic `MotionEvent`s for down, up, move, cancel, pointer-down and pointer-up should each reach the same branch as before. For an action of 0x0106, the computed pointer index should still be 1. The reflective helpers should return the same id, index and truncated coordinates as before, with a coordinate such as 12.9 becoming 12. When the method handles are null, they should still return 0.